The restore page today shows the picked archive's name as plain text above a column of checkboxes, with the restore action in the top bar. The page should instead show the same restore options used elsewhere for backups: the archive's preview, a checkbox for each part the archive holds, and a floating restore button. While a restore runs, that button should show a progress spinner, and the restore icon should come back when the restore finishes. The tests should check this page rather than the archive name.

Right now `restore` in `BackupRestorePages` collects the callback's `RestoreState` and builds a column of its own. The column holds a text with `getBackupName()` and a `CheckboxItem` for the wallpaper, settings and home-screen parts. An unreadable archive shows the invalid-archive message. I want the page to reuse the backup options body, `BackupOptionsContent`. That body takes a `MutableState`, and `collectAsState` is a MutableState underneath, so I cast it rather than keeping a second copy of the state. I keep the failed branch as its own column so a bad archive still reports `backup_reset_restore_invalid`.

The restore button gets a crossfade over the loading flag. It shows a `CircularProgressIndicator` while loading. Otherwise it shows a Done icon whose content description is `backup_restore_action`. This means the button's label is missing while the job runs. It only comes back when the job clears its loading flag, which happens a second after its toast.

The tests change to match. "Launcher_test" is no longer a stable anchor for the page, so both the restore-run test and the picker test wait for the `backup_content` header instead. The picker test also checks that the restore button appears. In the restore-run test, the old loop polled for the button's Disabled semantics, up to 100 times with 50 ms sleeps. That probably no longer matches the button's behaviour, so I replace it with a single `await` on `backup_restore_action`. Waiting for that description to reappear pins down that the job finished and the spinner went away. The checks on the toggle states, the toast and the restored font bytes stay as they are.